Our view holders, PoiViewHolder among them, extend an opaque `androidx.recyclerview.widget.l2_2` class instead of the public RecyclerView view-holder type. That makes them hard to read and hard to check against the RecyclerView API. They should use the standard supported base type directly.

Right now PoiViewHolder in app.listeners imports `androidx.recyclerview.widget.l2_2` and extends it. The name is unclear, and I don't want holder classes depending on it. It plainly plays the role of the view-holder base, since holders pass a View to super and callers use itemView and getBindingAdapterPosition. So the fix is to import RecyclerView and extend RecyclerView.ViewHolder. The fields and the class comment stay as they are: position, section and selection are still set at bind time and read by ViewClickHandler on each tap.

This can't be done in one file. Every holder that extends l2_2 has to move together. Adapter and callback signatures that return or take l2_2 also need the new type, such as createViewHolder, onBindViewHolder and the swipe callback's overrides. Otherwise the overrides won't match and casts between the two types will break. The real check is that the project compiles and that the lists still bind and respond to taps as before.